The shared settings helper offers about a dozen names for reading the one settings store (getSetting, getConfig, getContextPref, getPreference and more) and nearly as many for writing it (saveSetting, savePreference, setPref and others). All of them hit the same store, but callers pick names at random, so the same key looks different from file to file and readers cannot tell they are shared. The settings API should come down to the single getPref/putPref pair, with every caller, including the checkout pop-up, moved onto it. Stored values and visible behaviour must stay exactly as they are.

In ActionPopUp the settings calls are mixed. The theme background, the accordion arrow SVGs and the terms and verify-sale URLs read "themeUrl" and "paptapUrl" through devTools.Utils.getSetting(key, context). The payment confirmation writes "requestPayd" and "requestPaydType" through saveSetting. According to the Utils class comment, every one of those accessors goes through one private read or write against the SETTINGS store, and a missing key reads as "". So getSetting and getPref already return the same value for the same key, and saveSetting and putPref write the same entry. The many names are pure redundancy, and they hide the fact that this activity, BizBaseActivity and CartHelper all share one set of keys.

Leaving the aliases in place and only marking them deprecated would keep the confusion. I would rather cut Utils down to getPref and putPref, each with and without a context, and rewrite every caller. The context overloads stay because this file passes `this` or `ActionPopUp.this`. The null-context overloads stay because CartHelper and BizBaseActivity call getPref("paptapUrl") and putPref(key, value) with no context. putPref takes an Object and stores String.valueOf(value), so passing the string literals here ("1", "PayPal", "Credit Card") writes exactly what saveSetting wrote before. Because nothing about the store or the key names changes, existing installs keep their saved values.

While I'm in this file, the view animation helpers follow the same many-names pattern. The summary and shipping accordions call devTools.Utils.collapse(view). Cart item removal calls devTools.Utils.animateRemove(view, listener). Both shrink a view down to nothing, so I'm moving them onto collapseTo(view, 0, listener), passing null where nobody listens. expand stays as it is. Before I rely on this I still need to check the body of collapseTo against collapse and animateRemove, because the call sites depend on two things.

First, the accordion click handlers decide whether to collapse or expand by testing getVisibility() == View.VISIBLE. So collapsing to 0 has to leave the view not VISIBLE, just as collapse did. Otherwise the next tap collapses again and the arrow icon goes out of step. Second, in animateRemoveItem and the reward-removal path, the listener's onAnimationEnd does the real cleanup after the item is dropped from cartItems2 or deleted from the cart table. collapseTo therefore has to call the listener it is given, and it must tolerate a null listener for the accordion calls. The call at the checkout step that folds summaryLayout, and the one after a payment type is chosen that folds shippingCollapse, go through the same path and need the same guarantee.

Removing the aliases means every other caller in the project must move too, or the build breaks. BizBaseActivity's getContextPref calls and CartHelper's savePreference and getSetting calls are handled alongside this. Any file still using getConfig, getStoredValue, getString, setPref, saveValue and the rest needs a search before the alias methods go. A compile failure will catch anything I miss, which makes a full removal safer than a partial one.

A test should pin down that a value written with putPref, with or without a context, reads back the same through getPref either way. It should also check that an unset key reads as "", and that putPref with a non-String Object stores its String.valueOf form. On the UI side, tapping an open summary or shipping accordion should leave it not VISIBLE and show the down arrow, and a second tap should reopen it. Removing a cart item should still fire onAnimationEnd so the row is cleaned up.